Every activity's view setup casts each getView result by hand, for example (EditText) this.getView(...), which is repetitive and clutters initView in the find-password, register, login and HTML screens. View lookups should give back the field's own type directly, without explicit casts, so setup code reads cleanly.

Right now initView in this activity looks up et_phone_num, et_check_code, et_mine_pwd, bt_send_check_code and bt_find_psw through getView and casts each result to EditText or Button, each with a needless this. qualifier. The cast is there because getView probably returns a plain View. RegisterActivity, LoginActivity and ShowHtmlActivity repeat the same pattern. If getView in BaseActivity becomes generic over a View subtype, the compiler can infer the type from the field being assigned, so every cast, and the this. prefix, can go. Adding typed helper methods per widget is an option, but one inferred method covers every widget type.

Behaviour should not change. A type mismatch still throws ClassCastException at the assignment, just from an unchecked cast rather than an explicit one. One thing to watch: callers that chain a call on getView's result with no target type will infer View, so those still need a look. A compile check plus launching each screen should confirm the fields bind to the right widgets.